In the game's player list, rows for participants with no person id sometimes show another player's name and avatar, and tapping them can open that player's profile. This happens when a recycled row is reused. Separately, showing a team label for a participant who has no team can go wrong. Empty slots should always look neutral: greyed default avatar, no name, not clickable. A missing team should fall back to the first team entry.

In bindPlayerInfo, a non-guest with a null person id only gets the grey colour filter on playerIcon. The name text, the icon drawable and the root click listener are left as they are. Because this is a RecyclerView.ViewHolder, the row may have been bound to a real player before, so all of that state leaks into the empty slot. The fix is to reset every field that the other branches set: clear playerName, set the default player_circle_green drawable, and remove the root click listener. I put the resets in that branch rather than at the top of the method so the other branches keep their current flow. I also update the doc comment, which said no avatar is set.

In the team-name path, teamPosition(p.getGame(), p.getTeamId()) runs even when getTeamId() is null. That probably fails, or at least gives an index that can't be trusted. I guard it so a null team id uses index 0 of getTeamsSpinner(). A test should bind a holder to a real player and then to a person-less participant, and check that the name is empty, the icon is reset and there is no click listener. It should also check that a null team id shows the first spinner entry.